The AT command handlers (CPIN, and likewise D, CLIR, CPWD, CLCK and others) build their results from bare numbers: 0 for success, 4 for failure, 100 for "the final answer comes later from a callback". Readers have to know this code to follow any of the handlers, and a mistyped number would compile silently and send the wrong final result to the host. Please make every handler express these three outcomes by name. Nothing that a connected host sees may change: every command must still answer with the same codes, at the same moments, as today.

In the CPIN handler, each success, failure or async outcome is built from a literal passed to the AtCommandResult constructor. A set command with no arguments returns 4. So does a RemoteException from getSimStatus, or a null status. handleReadCommand starts from 0 and falls back to 4 for null or unrecognised states. handleTestCommand returns 0. processCpinSet starts from 100 because the real answer is sent from onComplete. It returns 0 when the SIM is already READY, and 4 for unsupported states, for a RemoteException, or for a nonzero supplyPinResult. The onComplete branches send 0 or 4 through modembase.sendAtCommandResult. The meaning of each number lives only in nearby comments, such as "CPIN returns ASYNC".

That is the root of the problem: the codes are magic numbers repeated across many handlers. AtD, AtCLIR, AtCPWD and AtCLCK use the same 0, 4 and 100 in the same way. The value 100 is the most fragile. It is not a code the host ever sees. It is a sentinel that tells the framework to wait, and nothing in the call site says so.

I want named constants on AtCommandResult itself: OK, ERROR and ASYNC. They must keep the values 0, 4 and 100, since sendAtCommandResult and the dispatcher probably still compare against the numbers. That needs confirming where those constants are declared. An enum or a separate class would also give names. But it would change the constructor signature and touch every caller and the code that reads the result back. That is a much larger change than this task needs, and not needed to make the call sites readable. AtErrorCode already holds the extended CMS/CME codes, such as CMS_UNKNOWN in the read path. Those stay as they are, because they are a different kind of value from the three basic outcomes.

This is a pure renaming, so the edge cases are about not changing behaviour. processCpinSet must still return early with OK for READY. It must still replace the ASYNC result with ERROR when supplyPinResult is nonzero, and keep ASYNC only on a zero return. handleReadCommand must still end as ERROR for an unrecognised state, and the RemoteException paths must still return at once. In onComplete, the failure branches call the constructor with the 4 wrapped onto its own line. Those spots deserve a second look so that no literal is left behind. A few comments also still talk about "result 4" and "result 100" and should be read against the new names.

Beyond this file, the same replacement goes through AtD, AtCLIR, AtCPWD and AtCLCK, and through any other handler that passes these literals. I will search for constructor calls with 0, 4 or 100 across the handler package. Literals that mean something else must be left alone. Examples are the what and operation codes such as 8000, 7000 and 300 in onComplete, and procedure = 9000 in processCpinSet.

A test should pin down that the constants equal 0, 4 and 100. For CPIN, it should check that an empty set command yields the error code. It should check that the read command with a null status yields error, and that the test command yields OK. With a mocked SIM service, it should check that a PIN_REQUIRED status and a zero supplyPinResult give the async code, while a nonzero supplyPinResult gives the error code. Comparing these results with the behaviour before the change shows that the renaming was exact.